Several setters and one constructor in the picker widget name their parameters with a trailing "2" (adapter2, pickerInput2, changedListener2, picker2, left2, selected2 and so on). This makes the signatures and generated docs harder to read. The parameters should carry the same names as the fields they set, with no change in behaviour, so the public API reads cleanly.

In Picker, setAdapter, setPickerInput and setPickerChangedListener each take a parameter with a "2" suffix and assign it to the field of the same base name. setAdapter also sets the back link adapter2.picker. setPickerInput gives the input a fresh Paint copied from getStyle().textPaint, sets it to left align and stroke width 2. The suffix is probably only there to avoid shadowing the field. It adds nothing, and IDEs show these names to callers. TouchController's constructor (picker2) and PickerElement's setBounds and setSelected follow the same pattern, so I will fix those too for consistency.

Renaming the parameter to match the field means every assignment to the field has to go through this. If I miss one, a line like "adapter = adapter" silently assigns the parameter to itself and the field stays null. So I need to check each body carefully. The back-link and paint setup should keep using the parameter, which is fine either way. I could also use prefixed field names, but matching the field with this is the usual Java idiom. Java parameter names do not affect callers, so nothing else needs to change. A test should set an adapter, input and listener, then confirm the getters or fields hold them, that adapter.picker points back to the picker, and that setBounds stores all four edges in the right fields.